Focus groups that contain other focus groups report the wrong bounding rectangle, which throws off focus navigation between them. Also, when a group is added to a layer, the layer does not learn about the group's children. Both nested bounds and layer registration should work correctly.

Right now calculateRect fills the shared TEMP_RECT from each child's getRect and then sets or unions r with it. When a child is itself a FocusGroup, its getRect probably ends up in calculateRect with TEMP_RECT as the target, and the inner loop overwrites that same rect for every grandchild. So the nested bounds collapse to whatever child was written last, and the outer union works from corrupted data. Allocating a fresh Rect per calculateRect call keeps each recursion level separate. That costs one allocation per call, but it is simpler and more reliable than trying to juggle a shared scratch rect.

addedToLayer already forwards the layer to every child in children, but it never tells the layer that these children exist. I'll call layer.addDescendant for each child, and I need to check that method on the layer and make sure removal mirrors it. A test should nest a group two levels deep and assert that the outer rect is the union of all leaf rects. It should also check that the layer knows about a group's children after the group is added.